The shared state observer that drives the check-in dialog, the book page header, the pets list adapter and the pets category page still casts its targets to types that no longer match those screens. It goes through old accessors and view names: mAdapter, mViewBinding.btnSign, profileBinding(), skinState(), and an items field typed as List<Nothing>. Those calls no longer line up with the screens' real classes and bindings, so the subscription and login updates cannot reach the UI. Each case should drive the real screen, using that screen's own adapter, binding views and data types.

StateObserver is a single Observer keyed by caseId. Each branch casts the generic target and pushes a value into it. Case 1 casts to RewardLocator and reads SubscriptionStatus.isSigned. It sets mAdapter.checkedIn, calls notifyDataSetChanged, swaps the footer and label visibility, and sets a bottom margin on mViewBinding.btnSign: 27 when signed, 3 otherwise. Case 4 casts to DialogLocator and fills a profile header through profileBinding(). That covers the avatar via Glide with a logout placeholder, the name group, the nickname and the coins. On login it also calls skinState().refresh(). Case 5 assigns a List<Nothing> to OwnerItemAdapter.items. Case 6 casts to PetsPage.

The problem is that these types and members don't describe the screens that actually register these observers. The check-in UI is CheckInDialog, which exposes adapter and binding. The header in case 4 belongs to BookFragment, whose binding has userAvatar, userGoldBalance, userName, userGoldCount and vipImageTip. The pets list is PetsAdapter, which takes data through setData. The category page is PetsCategoryFragment, and it owns mPetsAdapter. Neighbouring observers already use this vocabulary. ActionResultObserver casts to PetsCategoryFragment and filters Iterable<PetInfo>. DispatchingObserver uses userAvatar, userGoldBalance, userName and userGoldCount on MineFragment. So I'm aligning this file with those names.

I'll keep each branch's behaviour and only retarget it. Case 1 keeps its order: set checkedIn first, then notifyDataSetChanged, so every rebound row sees the new state. It keeps the 27/3 margin values, but applies them to binding.dateText, the view the dialog's layout actually has at that spot. The nearby comment still talks about the sign button, so it needs a look. Case 4 keeps its login/logout split and the "0" coins text on logout. The isSigned branch still only toggles the badge, now vipImageTip, and sets the same 0xFF8831FF border in both arms. On login it calls getViewModel().fetchMyBookList(), because a newly logged-in user's shelf is what this page has to refresh. Case 5 becomes setData(value as List<PetInfo>) followed by notifyDataSetChanged. The cast moves from List<Nothing> to the real element type, though it is still unchecked at runtime. Case 6 only swaps the cast to PetsCategoryFragment; its mPetsAdapter and pet-id mapping stay as they are. I need to import PetsAdapter from app.dorneren.async. PetInfo is referenced unqualified and lives in app.reward alongside this file, so it needs no import.

I'm not adding a typed observer per screen, although the caseId switch suggests it. Other observers in the codebase share this dispatch pattern, and callers build instances by case number. Changing the shape would ripple through every registration site, when the actual defect is only the stale target types.

Edge cases to watch follow from the casts. If a caller still registers a case with the wrong target, the cast throws at dispatch time rather than failing quietly. status.user may be null, and then the nickname is set to null text. In case 4 the isSigned handling is separate from isLogin, so a logged-out but signed status still shows the badge. I'm leaving that as is. The other dispatchers, ActionResultObserver, DispatchingObserver and ObserverDispatcher, are being moved to the same types, and their casts must agree with this one.

A test should check a few things. For CheckInDialog, isSigned true hides footerLayout, shows labelText, gives dateText a 27dp bottom margin and sets adapter.checkedIn before the refresh. False should do the reverse with 3dp. For BookFragment, login fills the name and coins and triggers fetchMyBookList, and logout shows the logout string and "0". Case 5 should confirm PetsAdapter receives the exact list passed in.